The swim history list adapter is hard to read because of its terse or unclear local names. The row-building method takes a position argument called `p`, while the text-measuring helper also uses `p`, for a `Paint`. The free width left for a bar after the label is called `availableWidth2`, and the text bounds rectangle is called `rect1`. Anyone changing how the swim and rest bars are sized has to decode these names first. The names should say what each value means. The list must look exactly the same: same bar widths, same texts, same view types.

In `getItemView`, the adapter switches on `getItemViewType(p)`. View type 0 is a row with a swim bar and a rest bar, and view type 1 is a row with only the swim bar. Both branches map the list index to a data index with `p / 2` and fetch the `SwimFragment`. If needed, they lazily measure `textWidth` from the string "00:00:00". They then compute `availableWidth2 = availableWidth - textWidth`. Each bar's width is the rounded label width plus `(int)(availableWidth2 * item.duration) / maxDuration`, and the rest bar uses `item.resttime` in place of duration. `measureTextWidth` fills a `Rect` named `rect1` from `getTextBounds` and returns its width.

None of this is broken. The trouble is that the names hide the intent. `availableWidth2` looks like a second copy of `availableWidth`, when it is really the width the bars can scale into. The single letter `p` means the list position in one method and a `Paint` in the static helper further down the file. I plan to rename the position parameter to `position`, the derived width to `barWidth`, and the rectangle to `bounds`. I'll keep `p` for the `Paint` argument, because there it is scoped to a tiny helper and the type makes it clear.

I am only renaming. I am not pulling the shared width calculation into a helper, even though the two branches clearly duplicate it. Merging them would change the structure, and the duration and rest bars in type 0 would need care to stay identical. Keeping the change to names makes it easy to check that behaviour is unchanged. The comment above the width calculation talks in terms of "free width", which `barWidth` now matches, so the comment can stay as it is.

The main hazard is changing the arithmetic by accident. The cast placement has to stay exactly as it is: `(int)(barWidth * item.duration)` first, then divided by `maxDuration`. That division is probably integer division, so moving the cast would shift widths by a pixel. The `+ 0.5` rounding on `textWidth` also has to stay. All uses inside each branch must be renamed together, including `position / 2` and both `getItemViewType(position)` checks, so no stale reference to `p` is left behind. I also need to check that no local named `position` or `bounds` already exists in those scopes. Other files in this change may carry related renames, and their call sites still need a look to confirm nothing there depends on these names. Since these are locals and parameters, probably nothing does.

A test should fix the bar widths for known inputs. The comment's example works well here: 800 px of free width, a 90 s swim and a 600 s scale give 120 px on top of the label. The same check should cover the rest bar for type 0 rows and cover type 1 rows. The test should also confirm that even and odd positions still map to `position / 2`. Finally, `measureTextWidth` should still return the ink-bounds width of the given text.